When a page in the services (life) tab asks for the device location, Android shows the permission dialog, but the page never learns what the user chose. MainActivity receives the permission answer and stops there, so the web fragment's location prompt waits forever and the page gets neither a grant nor a denial. The web page needs to hear the answer, and a denial should still show the usual toast pointing the user to settings.

Today MainActivity.onRequestPermissionsResult handles the result itself. It shows the familiar "请前往设置" toast on denial, wrapped in a try/catch, and then returns. FragmentWeb's WebChromeClient asks for ACCESS_FINE_LOCATION from onGeolocationPermissionsShowPrompt through its own helper. That helper probably holds the GeolocationPermissions.Callback until the result arrives, so it depends on being told the result. Because the activity is the one registered for the result, the fragment is never called and the callback never runs.

I could have the fragment request the permission through the fragment API so that results go to it directly. That would change how the helper requests, and it might change the toast handling the activity already does. I'd rather make a small forward. After the activity's existing handling, if currentFragment is non-null and is exactly FragmentWeb, I pass requestCode, permissions and grantResults on to it. I compare the class exactly, not with instanceof, so subclasses of FragmentWeb that might reuse similar request codes don't get the call. The existing activity logic stays the same, so the denial toast still appears once. I still need to check that the helper inside FragmentWeb really overrides onRequestPermissionsResult and completes the pending callback.

The test should open the life tab and run the looper. Then it fires a geolocation prompt through the shadow WebChromeClient and checks that the last requested permission is ACCESS_FINE_LOCATION. It feeds PERMISSION_DENIED back into main.onRequestPermissionsResult and asserts that the latest toast text is the settings message. That covers both the request path and the fact that forwarding the result doesn't break the activity's own handling.